Once the library has been uninstalled, installing it again does not work properly. Callers registering for the installed notification can crash instead of waiting, because the notification list is gone after the first install. An install that can't write its data fails silently and leaves callers waiting forever. Reinstalling should work: callers wait, a failed install is reported, and the next successful install notifies them.

At present the bridge notifies its install callbacks once, then clears the list and sets installCallbacks to null. The old comment says a later add would throw, and that this relies on isInstalled becoming true in the same posted runnable. That holds for the first install only. After uninstallLibrary, nothing resets isInstalled, and the callback list no longer exists. So a second install cycle has no list to register on. The install task also catches Throwable and discards it. A failed write leaves partial data on disk and never notifies anyone, so callers hang. My fix keeps the list and only empties it after each notification, so a later install notifies only its own callers. uninstallLibrary sets isInstalled to false right away, so callers wait from that moment. On failure I delete the library data so the next start imports again, and I post a RuntimeException, "Library data could not be installed", to the handler so the failure reaches that thread.

The test extends the existing uninstall test. After uninstalling, it registers a callback and replaces the root folder with a plain file so the install fails. It then expects that exception from idling, with the notify count unchanged. Next it deletes the file and installs again. It waits for the install and checks that the count rises to 2 and that director/effects.json exists under BUNDLE_PATH.